The test phone helper can only fake a phone that has a line number. It cannot fake one with no line number but with a device ID, so customer lookup by device cannot be tested. Its wait helper always idles the main looper, so tests cannot check work that must finish off the main thread before the main thread runs. Both cases need test coverage.

Today `Phone.start` takes a non-null `lineNumber` that defaults to `KNOWN`. It grants the phone-state and SMS permissions, sets only the shadow TelephonyManager's line 1 number, and builds `MainActivity`. I want callers to pass `null` for the line number plus an optional `deviceId`, and I set both on the same shadow TelephonyManager. The device ID defaults to `null`, so existing calls behave as before. A test can then start with no number and `deviceId = Phone.KNOWN` and expect the customers to be found. That depends on the customer query also matching on the device ID, which probably needs a look in the DAO and repository.

`waitFor` calls `idle()` on the main looper on every pass before checking the condition. That hides whether background work, such as caching assortments with their products, really finishes without the main thread. I am adding an `idle` parameter that defaults to true and skipping the idle call when it is false. I put it before the trailing lambda so the existing `waitFor("x") { … }` calls still compile. The 15-second timeout and the 20 ms sleep between checks stay unchanged.